The DTO-to-model mapping for lab result details no longer matches the current domain model. It calls a converter and passes a parameter name that the model types no longer use, so the mapping fails to compile. Bring it back in line with the model so lab result details build correctly again.

Right now LabResultsDetailDto's conversion turns labResultDetailSpec.labResultStateResponse into a model value through toLabResultStateResponse(). It then builds LabResultDetail with a labResultsChecklist argument. The other converters in this layer have been moved to the model's current naming. Checklist requirement types now take id and labResultStateResponse, and ChecklistRequirement takes type, isCompleted and isActive. Those DTOs convert the lab result state with toModel(). So this file has to follow the same conventions: call toModel() on the state response, and pass the checklist as requirements. The VACCINE flag still comes from the case-sensitive name check, and labLinks and screeningId are passed through as before.

I am keeping the existing named arguments instead of switching to positional ones. That way a parameter reorder on LabResultDetail can't silently swap values. I still need to confirm that LabResultDetail really declares requirements and that toModel() exists on the state response DTO. A test should convert a DTO holding one VACCINE requirement and one non-vaccine requirement and check three things. The VACCINE one maps to GetVaccinatedChecklistRequirementType and the other to GetTestedChecklistRequirementType, both carry the lab result state, and a null state response stays null.